The task-completed screen's composable no longer compiles, and neither do the course-code and lets-start screens or their content lambdas. The layout code declares several locals with type names that don't resolve: the column's vertical arrangement, the layout-node factory, and the four node setters for measure policy, density, layout direction and view configuration. Those declarations need to name the real classes so the screens build again. Nothing at runtime should change: the same arrangement and alignment, the same node factory, and the setters applied in the same order before the content runs.

In `TaskCompletedScreenKt` the outer column declares `arrangementTop` as `u.c_2.h`, `constructor` as `j1.n_2.a`, and the four setters as `j1.a_2.a_3.c`, `.a`, `.b` and `.e`. Java reads a dotted name in a type position as a chain of nested member types, so `u.c_2.h` means a member class `h` inside `u.c_2`. The same method also uses `j1.a_2.a_3.b_4` and `j1.a_2.a_3.e_3` as expressions, which suggests `a_3` is probably a static field of `j1.a_2` and not a type. If so, `j1.a_2.a_3.c` cannot name a class at all. The classes these values actually have are probably named with a `$` in the simple name, such as `c_2$h` in package `u` and `a_2$a_3$c` in `j1`. Writing the types that way makes them resolve.

I'm keeping explicit types instead of switching to `var` or inlining the values into the `d0.b_2.c` and `u.m_2.a` calls. The project's Java level is not something I want to depend on, and the named locals keep the policy, density, layout-direction, view-configuration sequence easy to read. Only the type positions change. The initializer expressions (`u.c_2.c`, `j1.a_2.a_3.b_4`, `.e_3`, `.d_4`, `.f`, `.g`) already compile as field accesses and stay as they are. I'm leaving `q0.b_2.a_2` alone, though it's worth checking that it resolves the same way.

The same pattern appears in `CourseCodeScreenKt`, in `LetsStartScreenKt` (including the weighted inner column's `weightedArrangement`, which uses `u.c_2.f`), and in both content lambdas, so each of those gets the same fix. The check is that every one of these files compiles. It should also confirm that each screen still builds the same column and calls the setters in the same order before invoking the content with the boxed zero.